The notification data module's Dagger provider types its Apollo client parameter as the unclear name `b_2` from `e4`. That makes the binding hard to read and inconsistent with other modules, which are moving to the real `ApolloClient` type. The module should declare the client by its proper type.

Right now the companion of NotificationDataModule has an `@Provides` function, `apolloApi`. It takes a `b_2` imported from `e4` and passes it straight into the `NotificationsApi` constructor. That name tells a reader nothing. The other data modules (public roles, connection stats, connection links, connection requests, dynamic UI) and their generated factories are switching to `com.apollographql.apollo3.ApolloClient`. Those factories' `get()` methods cast the provider value to that type, so this module has to follow suit or the graph will ask for two different client types. I am changing only the import, the parameter type, and the KDoc wording that names the client. I am not touching the provider's shape or the companion-object approach that the comment explains.

`NotificationsApi` itself probably needs its constructor parameter retyped to `ApolloClient` too. I still need to check that, along with its generated factory. A test should confirm that the Dagger graph compiles and that injecting `NotificationsApi` yields an instance backed by the single `ApolloClient` binding.